The settings, collection, create-art and inspiration fragments still get their ads and billing dependencies from the app-local ads package and its AppBilling class. Ads and billing now live in shared modules: the AdsProvider in the ads2 package and the BillingManager in app.billing. The fragments' member injectors should supply those shared types so every screen uses the same ads and billing instances. Until then, injection and the build stay tied to the old local classes.

LanguageSettingsFragment_MembersInjector holds two providers, one for AdsProvider and one for AppBilling, and passes them through its constructor and the static create factory. injectAppBilling assigns the billing object to the fragment's appBilling field. The only reason to touch this class is the type source: it imports AdsProvider from the app's own ads package and AppBilling from ads.billing. The fragment's fields now expect the shared types, so the injector has to move to ads2.AdsProvider and app.billing.BillingManager. AdsProvider keeps its simple name, so only its import changes. The billing provider field, the constructor and create parameters, and the injectAppBilling parameter all switch from AppBilling to BillingManager.

I keep the names appBillingProvider, injectAppBilling and the field appBilling as they are. Renaming them would spread the change into every fragment and into the graph wiring for no gain. The same retyping is needed in the other fragment injectors: AllInspirations, AllStyles, CreateArt, CreatingArt and Collection. The fragment declarations and the Dagger module that binds BillingManager and the ads2 AdsProvider probably also need a look, so that the bindings exist. A build of the dependency graph is the real test. A useful check is that a LanguageSettingsFragment ends up with a non-null BillingManager in appBilling and an ads2 AdsProvider in adsProvider after injection.